Selecting a stream by its full file path fails when the path contains uppercase characters: the stream factory opens a lowercased version of the path, which does not exist on case-sensitive filesystems. Full paths should be opened exactly as given, with only surrounding whitespace removed.

Right now the factory lowercases and trims StreamName into inFileName, then runs every pattern against that. That is fine for matching. But in the full-path branch it also uses inFileName itself as FileName, so a path such as one under a "Telemetry" directory is opened as "telemetry" and is not found. The chooser branch already builds its result from something other than the lowercased name, and full paths need the same treatment. I'll keep matching on inFileName, since the patterns depend on it, and set FileName from StreamName.trim() in the full-path case. The wildcard, plus and regex forms still produce lowercase paths, so I'll update the comment to name full paths next to chooser paths as the exceptions.

The integration test should write a copy of the file under a mixed-case directory, such as data/Telemetry, and check that selecting that full path returns it unchanged. The old full-path case used an all-lowercase path, so it could never have caught this.